Callers that create analytics event builders reach the same factories under different names: BaseLink.newBuilder, BaseLink.builder and BaseLink.newEventBuilder, plus InteractionFactory.newBuilder and InteractionFactory.newInteraction. Each factory should have one consistent entry point so the logging code reads uniformly and is easier to maintain.

In DjCardTracker, the link event builder comes from BaseLink.newBuilder and the interaction payload from InteractionFactory.newBuilder. Other loggers use BaseLink.builder or BaseLink.newEventBuilder, and InteractionFactory.newInteraction. Every one of them then sets fields on the returned EventBuilder or MessengerHolder, though which fields it sets, such as app, namespace, intent or action, varies by caller. The differences look like naming drift, not real distinctions. I am standardising on BaseLink.createBuilder and InteractionFactory.create. I would rather update every caller than keep the old names as aliases, because aliases would let the drift return.

The edit here is two call-site renames; the field assignments after each call are untouched. The same renames are needed in NowPlayingLogger, BranchingLambda, SettingsRequest, UnsavedChangesDialogProvider and probably other files. I still need to check that the factory classes expose the new names and that no stray caller uses an old one. A test should confirm that the tracker still emits a "mobile-dj-card" event with the "ui_navigate" intent and "hit" type.